The requirement filter in CheckTreeDialog takes the name, type and author search values as separate fixed constructor arguments, mixed in with the code, current, element, mode and date criteria. This makes those fields hard to treat uniformly with the requirement's fixed fields as the requirements manager model defines them. Filtering by name, type and author should keep working the same way for users while following the new filter interface.

Right now, when the filter is rebuilt, CheckTreeDialog removes the old filter from the viewer. It then builds a new RequirementFilter from nine strings in a fixed order: code, current, name, type, element, mode, author, start date and end date. Name, type and author are some of the requirement's fixed fields, and RequirementsManagerModel.RequirementFixField lists those fields with names. The RequirementFilter constructor is probably changing to take those fixed-field values as a map keyed by field name. The dialog has to feed it that way. Otherwise it will no longer compile against the new signature.

I will build a HashMap<String, String>. It holds RequirementFixField.NAME, TYPE and AUTHOR, each keyed by getName(), and takes its values from nameText, typeCombo and authorText. I pass that map as the last argument, after code, current, element, mode and the two dates. I key on getName() instead of literal strings so the dialog and the filter agree on the keys. The date fields still go through the constructor, so the ParseException handling stays as it is. Empty text fields still land in the map as empty strings. I need to check how RequirementFilter treats empty or missing keys. A test should pin down that name, type and author each still narrow the tree. It should also pin down that a blank field does not filter anything out, and that an unparseable date still reaches the catch block.